We check that an encrypted mail written in the compose screen reaches the recipient, but only for plain text. Nothing checks what happens to a file attached to such a mail. A user can pick a file from the phone, send the mail encrypted, and we would not notice if the recipient got the attachment cut short, garbled or dropped. I want a test that goes the way a user does: attach a small file in the compose screen, send encrypted, then decrypt as the recipient and confirm the attachment arrives with every byte of the original file.

The encrypted send tests already cover most of the path. The existing test creates keys for Alice and Bob, imports Alice's secret key and Bob's public key into the sender's account, and turns on PGP. It fills in To, subject and body in `ComposeActivityCompose`, taps send, and enters the passphrase in the `EnterPasswordDialogFragment`. It then starts `SendMailIntentService` by hand from the captured intent, takes the sent mail from the stub `MailServer`, and decrypts it with Bob's keys under `BOB_DEVICE`. It checks the signature status and that the decrypted MIME text contains the body string. Attachments never come into it. I want a second test that reuses this setup and adds a file.

I want the attachment added through the UI, not written straight into a draft or the service intent. The real risk is in the chain of picking a file, copying it into the app's attachment folder, building the MIME part, encrypting and sending. If I skip the compose screen, I skip the copy step. So the test writes a 13-byte file, "bring towels!", to external storage. It taps `compose_menu_attach`, idles the main looper so the `AttachmentsBottomSheetDialog` appears, and clicks `attachFromPhoneTextView`. It then answers the started activity-for-result with `RESULT_OK` and a file Uri for that file. Before sending, it waits until the `attachmentsRecyclerView` adapter shows one item. The copy is probably asynchronous, and sending too early would test a mail with no attachment.

Storage is the setup edge case. The app probably checks free space before copying a file or queuing a mail. So I register `ShadowStatFs` stats for both the external storage directory and `context.dataDir`. Otherwise Robolectric may report no room, and the test would fail for a reason unrelated to encryption. The same waits as the existing test remain: for the password dialog, for the activity to finish, and for the send service intent to show up among the started services.

For the check, reading the armored text is useless because it is encrypted. A plain substring search on the decrypted MIME is also too weak. The attachment is probably transfer-encoded (base64, for example), so the raw text need not contain "bring towels!". A search could also match the wrong part. So I parse the decrypted stream into a `MimeMessage` and gather its parts with `MimeUtility.collectParts`. I pass a separate list for viewable parts, which probably keeps the text body out of the attachment list. Then I write the body of the single attachment part into a buffer, which should undo the transfer encoding.

The assertions are: decryption succeeds (`resultCode` is 1), there is exactly one attachment part (`single()`), and its decoded content equals the original text. Comparing the full content, not just checking that some part exists, catches truncation, a second encoding or an empty body. Requiring exactly one part catches a doubled attachment.

The change stays inside the test class. It needs imports for `Activity`, `Uri`, `View`, `RecyclerView`, `File`, `ByteArrayOutputStream`, the bottom sheet dialog and the MIME transfer classes. It stores the started service in the existing `service` field so the class's existing cleanup handles it. I do not plan any production change up front. If the test exposes a broken attachment, fixing that is separate work.